The settings screen shows raw codes in rows that should be readable. The location-name row shows a numeric locale id instead of the country's name, and the app-language row shows a bare language code such as "en" instead of "English". Users should see "United States" and "English", in the device's language.

Switch rows in the same list are also fragile when rows are recycled. Setting a reused row's initial checked state can fire the listener left over from its previous row. That can write a preference or re-register push when the user has not touched anything.

In MoreAdapter's info binding, the "[LOCATION_NAME]" case sets the placeholder to PersistentManager.getSignatureInfo().locale_id.toString(), which is an id and not a name. The case that checks the computed app language, not the signature info, puts getAppLanguage(...) in directly, so users see a code. Those are two separate placeholders. Any other rows that are meant to show the raw id or the "[LANGUAGE_CODE]" code should keep doing so, so I am changing only these two cases.

For the names I will use the platform's own lookups rather than keeping a table. For location I build Locale("", country) from the signature info's country and take displayCountry. For language I use Locale(getAppLanguage(...)).displayLanguage. Both follow the device locale, which suits a settings screen. The existing null checks on signature info and on getAppLanguage stay as they are. A null country becomes an empty string, so the row shows a blank value rather than crashing. An unknown code probably falls back to the code itself, which is acceptable.

On the switch rows, the notifications branch already attaches its listener after assigning isChecked, and the comment there claims this keeps the initial state from writing anything. That holds only for a freshly created holder. A recycled SwitchCompat still carries the listener from whatever row it showed before, so assigning isChecked fires that old listener. I will call setOnCheckedChangeListener(null) right after making the switch visible, before any branch sets its state, so every switch row starts clean. I will also update the comment so it gives the real reason. The notifications listener's isPressed check stays as the second guard.

Tests should open the settings screen with a fed signature and check for rows reading "Country United States" and "Language English". They should also check that the raw-value rows still read "Location 1" and "Language en", so the two placeholder kinds stay distinct. For the switches, a pressed toggle of Notifications should change the stored preference and hit the push register endpoint. Binding the list on its own should leave the push-register hit count unchanged.